The avatar upload success callback still resolves its string, toast helper and event bus through placeholder wrappers in the unnamed package. It should use the app's real resources (R.string), the project toast helper, and greenrobot's EventBus, matching the rest of the codebase so the class compiles and behaves consistently.

Today AvatarUploadCallback.onSuccess reads change_avatar_success from StringRes in the unnamed package, shows it with ToastUtils.show, and posts UserInfoChangeEvent through an EventBus also taken from the unnamed package. Other classes in the same cleanup, such as ContestAgreeTipView and PhotoFootprintFragment, are moving to R.string, ToastHelper and de.greenrobot.event.EventBus. If this callback keeps the old references, it probably fails to compile or ends up with a separate bus. Then UserInfoChangeEvent would never reach subscribers registered on the real one.

So I import com.ralrelio.xiaodupi.R and use R.string.change_avatar_success. I switch to ToastHelper.show, swap the EventBus import for greenrobot's, and drop the StringRes import. The order stays the same: toast, then UserManager.setAvatar with image.url, then writing TimeUpdateAvatar to PreferenceHelper, then posting the event. Only the symbol sources change. Later I need to check that ToastHelper really has a show(String) entry point and that the resource exists under that name. A test should confirm that a subscriber registered on greenrobot's default bus receives UserInfoChangeEvent after onSuccess.